The onboarding screen holds its pager state as the Compose `PagerState` that o0.u0_2 remembers. `PagerIndicator.DrawPagerIndicators` only accepts `o0.l0_2`, so the onboarding cannot draw its page indicators from that state without a cast at every call site. It should accept the onboarding's pager state directly.

Right now `DrawPagerIndicators(int, o0.l0_2, e_2, j_2, int, int)` is the only entry point, and it first checks `pagerState` for null through `ts.m_2.f`. The onboarding holds an `androidx.compose.foundation.pager.PagerState` instead. The scaffold side is getting the same treatment: a `HorizontalPager` overload that takes `PagerState` and casts it to `o0.l0_2`. So the indicator should match it. I'll add an overload with the same parameters, except that it takes `PagerState`, and have it forward to the existing method with a cast to `o0.l0_2`.

I'm choosing a thin overload over changing the existing signature, because other callers probably still pass `o0.l0_2`. Keeping one real body also keeps the null check and drawing logic in one place. The cast assumes the state from o0.u0_2 really is an `o0.l0_2`; if it is not, the call fails with a ClassCastException, and that assumption still needs a look. A null argument passes through the cast unchanged and still hits the existing null check. A test should show the onboarding's remembered state drawing the same indicators as the direct call, with the selected dot following the current page.